The splash screen code is hard to read because its names say the wrong thing. A method that returns the app's version name is called isBluetoothConnected. The helper that shortens the version is called requestCommonSettingChange, and the delay handler is handler8. Give them names that match what they do, so maintainers can follow the screen. The behaviour must stay the same.

In the splash activity, isBluetoothConnected reads the version name through PackageManager and returns an empty string if the package is not found. requestCommonSettingChange takes that string and produces a shorter version, which is formatted as "Ver.%s" into textView_version. handler8 posts a splashHandler after 2000 ms. None of these names matches its job. I am renaming them to getVersionName, trimVersion and delayHandler. These are private members, so the rename should stay inside this class, but I will still search the project for any reflective or string-based use.

This is a rename only, so no logic changes. The Runnable is still never removed, which the existing comment points out. That is a separate issue, and I am leaving the comment accurate rather than changing the behaviour here. A nearby comment in the connect-select activity refers to a renamed method, and I will keep it in step with that name. The useful test checks that the version label still reads "Ver." followed by the trimmed version, and that the next screen still opens after the delay.